The single-plan trial paywall view model no longer builds. It still refers to its plan-resolution, resolution-result and banner-price types by names that the domain use-case package no longer provides. It should compile against the current types and behave as before, so the trial screen keeps working.

The view model imports BannerPriceUseCase, PlanResolution and ResolvePlanUseCase from the domain use-case package. Its constructor parameter resolveUseCase is typed as ResolvePlanUseCase, and the class body probably uses the other two names too. Those types now go by other names, probably BannerPriceResolver, SinglePlanTrialResolution and PaywallRouteResolver. The DI module already builds PaywallRouteResolver as a factory, so the resolver the view model gets injected with is that type.

I could rename every use in the class body, but aliasing the three imports back to the old names fixes the build with a much smaller change. It also matches how nearby files already handle renames, such as InitBillingUseCase imported as SuspendActionAlias. The risk is that an alias only fixes the name. I still need to check that each new type offers the same methods, constructor shape and subtypes that the body relies on, mainly the resolve call and the cases matched on PlanResolution. A test should build the view model with a real PaywallRouteResolver and confirm that the trial state and banner price still come through the same way.